The comment layer doesn't line up with the helpers it calls. A page of paragraph comments or replies can come back without a next-page key, but the repository contract says that key is always there. The hidden-comment check can get a null from its callback, but it promises a plain Boolean. Blocking a comment goes through the wrong helper with its arguments in the wrong order. Loading emojis calls a method name the loader doesn't use. I want CommentManager and CommentRepository to state the real types and call the right entry points, so the module builds and callers handle the missing-key and null cases.

Right now CommentManager declares loadMoreComments and loadReplyParagraph as returning a Triple whose middle element is a non-null LoadMoreKeyPrisaRex or LoadMoreKeyParagraphReply. Both methods just hand back whatever GetCommentParagraph or ReplyCommentParagraphFetcher returns. ReplyCommentParagraphFetcher.execute now accepts a nullable userId and a nullable load-more key, and it returns a nullable next key. The manager already passes through a token that may be null, as its own comment says. So the declared type is simply wrong. I make the key nullable in both the manager and the CommentRepository interface, and I do the same for the comment loader, so the two loaders keep the matching shape the interface doc describes. The option I rule out is keeping the key non-null and inventing a placeholder on the last page. That would hide the end of paging from the UI.

isCommentHidden has the same kind of mismatch. Its doc says it resumes with whatever setArticleLike's callback reports, including null. The return type still says Boolean. I widen it to Boolean? in both places rather than coercing null to defaultValue, because the comment describes passing the value through as-is. Callers of isCommentHidden and of the two loaders will need a look for places that relied on non-null values. The interface doc claiming a plain Boolean is returned also needs updating.

For blocking, the method is typed to return BlockCommentParagraph.BlockResult, yet it builds PublisherBlockCommentApi. I switch to BlockCommentParagraph and pass arguments in its execute order: commentKey, articleGuid, parId, chapterGuid, then blockType. I should confirm that order against BlockCommentParagraph itself. Its request maps a value named reason onto chapter_guid, which is unclear and worth a check. For emojis, GetEmojiList's entry point is execute(), so the cache path calls that. The caching behaviour stays as it is.

Tests should cover several cases. A final page with a null next key should surface as null from both loaders. A null callback result from isCommentHidden should come back as null. A block request should put the comment key, article guid, paragraph id and chapter guid into the right request fields. A second emoji call should be served from the cache.